The snapper no longer builds against the current geometry and shape code. The shape type it imports now lives in another package, and the segment-intersection helper no longer takes the state's start point. Snapping should compile and behave as it did.

Snapper imports Shape from com.ml.planik.editor.shape, but that type now sits in com.ml.planik.a.shape. The package name is unclear, but it is where the type is now, so I only repoint the import. In the snapping path, after the sameDirection check returns early for parallel segments, it calls GeometryUtils.segmentIntersectionMode with scratch, then helper.state.startX and startY, then both segments' endpoints and the hit segment's start and end enabled flags. The helper's signature apparently no longer takes that leading start point, so I drop those two arguments and pass scratch followed by the endpoints.

The ordering has to line up exactly. If the remaining doubles shift by one slot, it would still compile and quietly misplace intersections. I still need to check the new parameter list in GeometryUtils and any other callers. A test should snap onto two crossing, non-parallel segments and confirm the intersection lands in scratch where it did before. It should also cover disabled start or end flags, and confirm parallel segments still return early.